In AppManageAdapter's openAppDetails, the intent that opens the system app-details screen is named intent1, as if other intents existed. Rename it to something plain so the method reads clearly. Launching the settings page for the chosen package must behave exactly as before.

Right now openAppDetails builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package" Uri from packageInfo.getPackName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it from context. All of that runs inside a try/catch that prints the stack trace. The variable is called intent1, but the method has only one intent, so the suffix is noise. It is the same kind of leftover naming I'm tidying in the other adapters and views. There, names like b, v, pos1 and begin become selectionMode, isExpanded, levelWidth, pos and group.

I'll rename it to intent and touch nothing else. The calls, the flag and the exception handling stay identical. I won't also rename the parameter packageInfo, even though it holds an AppInfo. That is a separate choice and would widen the edit. The variable is local, so no callers need to change. A test would only need to confirm the same action, data Uri and flag still reach startActivity.